The traffic model's names and comments do not describe what it actually stores. The two arrays are called primary and secondary. One comment says index 0 is upload and index 1 is download. Another says primary carries WiFi and secondary carries mobile. Yet the sampling code zeroes index 0 when mobile is down, and copies index 0 into index 1 when WiFi is down. Anyone reading the getters or feeding the constructors gets it wrong. I want the fields, constructor parameters, getters and comments to say plainly what each slot holds, without changing any stored values or results.

Going by how the values are used, the first array is upload, because getEntry labels type 0 "upload" and reads primaryBytes. The second array is download. In both arrays, index 0 is the mobile count and index 1 is the total over all networks. computeDelta confirms this: with mobile disconnected it zeroes index 0 of both arrays, and with WiFi disconnected it sets index 1 to index 0, which only makes sense if index 1 is a total that then equals mobile. So the TrafficBase class comment and the TrafficCalculator comment are simply wrong, and getPrimaryDownload really returns total upload.

I am going to rename rather than rearrange. The layout is already consistent everywhere. Moving values so they match the old comments would change behaviour in computeDelta, getEntry and every stored record, and persisted or summed values would then mean something else. So primaryBytes becomes uploadBytes and secondaryBytes becomes downloadBytes. The constructor takes (mobileUpload, totalUpload, mobileDownload, totalDownload), in the same positional order as before, and the TrafficRecord getters become getMobileUpload, getMobileDownload, getTotalUpload and getTotalDownload. The subclass constructors, TrafficAccumulator.add, getTotal and setBytes all follow. In setBytes the parameters now shadow the fields, so it has to assign through this. The free-mode wording in the getEntry comment probably deserves another look too.

Every caller of the old getter and constructor names elsewhere has to be updated, and that needs checking file by file. A test should fix the mapping: constructor argument n lands in the matching getter, and negative inputs are clamped to 0. It should also cover computeDelta with each combination of mobile and WiFi connected, and show that reset, add and getTotal give the same numbers as before.